Across the Compose screens, labels and icon content descriptions are fetched through a small helper whose name says nothing about what it does. Anyone reading the icon buttons, settings texts, series and playlist screens has to dig into it to learn that it returns a localized string, and whether it reacts to configuration changes the way the platform lookup does. We want every one of these screens to use the standard Compose string-resource lookup, including the formatted episode-number label, so the code reads plainly, behaves consistently, and the opaque helper stops being a dependency.

Today IconContent is a Function2 whose mode decides which icon it draws. Each mode checks the changed bits and the composer's skipping flag, then calls IconKt.Icon with an image vector, a content description, a null modifier, Color.White as the tint, and the flags 3072 and 4. Some vectors are built once and cached in fields such as m_2.m, m_2.o and d_2.c. Others come from calls made on every composition, like N3.a.I(), N3.a.J() and m_2.u(). The content description comes from v0.c_2.N(id, composer), where id is a raw resource integer that differs per mode.

The problem is v0.c_2.N itself. Its name is unclear, and nothing at the call site says it is a composable resource lookup. Other screens use it the same way. SeriesComposableSingletons, SettingsTextContent, TextLabel, PlaylistDialog and PlaylistLambdas feed it into Text, Icon and m_2.a. ItemLabel uses a formatted sibling, v0.c_2.stringResource, for the episode number. The Compose UI library already offers this lookup as a public function in StringResources_androidKt. It takes an id and a composer, with an overload for format arguments. Calling it directly makes every label read as what it is.

I could rename the helper or wrap it in a local, better-named method. That would still leave a private indirection whose behaviour has to be trusted, and I would still need to confirm it reads resources the way the platform function does. Calling the library function removes that question. I also leave the numeric ids alone, even where an R.string name exists elsewhere. That keeps this a pure call-site swap and makes it easy to check that each mode keeps its own id. The Color.White tint, the null modifier and the 3072 and 4 flags stay the same in IconContent. Likewise the 0 and 12 flags in SeriesComposableSingletons and the long Text argument lists stay as they are.

The lookup sits inside the non-skipping branch in every mode, so it only runs when the composable actually recomposes, and I keep it there. The formatted case in ItemLabel needs the overload that takes an Object array, so the season number is still substituted into the episode_number string. Whether v0.c_2.N did anything beyond a plain lookup still needs a look, such as caching or a different source of resources. If it did, the library call could differ slightly, for example in how quickly text updates after a locale change. The library version probably reads the current configuration and context, which should be at least as correct.

Each touched file needs the import for StringResources_androidKt. This covers IconContent, SeriesComposableSingletons, SettingsTextContent, TextLabel, ItemLabel, PlaylistDialog and PlaylistLambdas, plus any other screen still calling the old helper. Once no callers remain, v0.c_2 may be removable, but other code might depend on it, so that needs checking before deleting anything.

A test should render each IconContent mode and assert that the icon's content description equals the string behind that mode's id. That pins down that no ids were swapped between modes. The series and settings singletons and the playlist dialog's buy button deserve the same check on their visible texts. For ItemLabel, a test should pass a season with a known number and assert the formatted episode label contains it. A locale-switch test would confirm the labels update when the configuration changes.